Logger4 currently has several interchangeable debug entry points: the opaque `a` and `d` as well as `log`, and call sites pick among them at random. That makes logging calls hard to read and search. Callers should use one clearly named debug-log method instead.

Right now Logger4 exposes `a(tag, value)` and `d(tag, value)`, and both just forward to `log(tag, value)`. The same is true of `logMessage`. In this fragment, the `onActivityResult` branch for `CART_CHANGE` calls `Logger4.d`, and so does the code that builds the `ConfirmOrderActivity` intent. Other classes reach the same behaviour through `Logger4.a`. None of these aliases adds anything, and the one-letter names hide what the call does. I'm dropping `a` and `d` from Logger4 and pointing every caller at `log`, which already exists and is what the aliases forward to. I'm not adding yet another alias.

Once the aliases are removed, any remaining call to `Logger4.a` or `Logger4.d` stops compiling. The Logger2 subclass's doc comment also mentions `d`, but a comment does not stop compiling. So I have to find every call site across the project. The classes I know of are EnsureOrderAdapter, CollectArticleAdapter and Utils (for its LogUtil/DebugLog calls), and each one needs a look. For this fragment, behaviour stays the same, because `log` was already the method doing the work, and the `(Object)` cast on `listData.toString()` still matches `log(String, Object)`. The check that matters is that the project compiles with the aliases gone. A simple test can pin down that `log` still emits under the given tag.